The WeChat login handler in WXEntryActivity checks the HTTP response code against a bare 200 literal. That magic number hides intent and sits apart from the library's named status codes. The check should read as an explicit "OK" status, with behaviour left unchanged.

In WXEntryActivity, the request is run through hc.execute(hg), and the status code from getStatusLine() is compared against the literal 200. Only on a match does it read the entity with a UTF-8 BufferedReader into a StringBuilder. The logic is right, but the raw number makes a reader recall that 200 means OK. It also breaks from the rest of the HTTP code, which uses the Apache HttpClient types. Apache already provides HttpStatus.SC_OK, whose value is 200, so I'll compare against that and import org.apache.http.HttpStatus. I prefer this to a local constant, which would duplicate what the library already defines.

The change is purely a rename of the value, so there are no new edge cases. Non-200 responses still skip the body-reading branch exactly as before. Only WXEntryActivity is changing, so no other files need a look for consistency. No new test is needed beyond confirming that a 200 response still takes the parsing path.